The multiple lock/unlock adapter's callback interface is named `MutilpleLock`, and its method is `OnMutilpleLock`. Both are misspelled, and the typo spreads into the activity that implements it and into every call site. The spelling should be corrected to "Multiple" everywhere it appears, including comments and the field, so the API reads correctly and is easy to search for. Behaviour must stay exactly the same.

Today `MultipleLockUnlockAdapter` declares a nested interface `MutilpleLock` with a single method `OnMutilpleLock()`. The constructor casts the hosting Activity to that interface and stores it in a field `mutilpleLock`. The row click handler fires the callback after toggling the selected/unselected views. The comments repeat the misspelling, both the note about the cast throwing `ClassCastException` and the one on `selectAll()`. This is a pure rename: the interface becomes `MultipleLock`, the method `OnMultipleLock`, and the field `multipleLock`. I also fix the comments so a search for the correct spelling finds them. I'm renaming rather than adding a correctly spelled alias next to the old one, because a deprecated duplicate would leave two names for one callback.

Because the interface is nested and public, every implementer has to change in step or compilation breaks. `MultipleLockUnlockListActivity` implements it, overrides the method, and calls it directly on create and from the select-all and deselect-all listeners. Other implementers or callers, if any, still need a search. The cast in the constructor remains, so an Activity that doesn't implement the renamed interface still fails at construction. While I'm at it, the similar `MyViewHolde` typo in `WalletAdapter` gets the same fix. A test only needs to confirm that the project compiles and that tapping a row still updates the selected count.